Several UI test methods across the warehouse test classes have names prefixed with tags such as j8_, j29_ or j27_. These prefixes add nothing for a reader and clutter test reports. Each test should be named only for the behaviour it checks.

In BizonylatTest, two test methods carry these tags: j8_itemSavedFromTheMenuAndShownInTheOverview and j29_raktarMenuKeys6And7OpenOtherReceiptAndIssue. TarhelyTest (j27_, j28_) and AttarolasTest (j23_ through j26_) follow the same pattern. After the tag, every name already describes its scenario in plain words. The tags only group tests by a numbering that is unclear from the code. They make names longer, and they read oddly in test output. I'm dropping the tag and keeping the descriptive part exactly as it is. I'm not reordering, regrouping or renaming anything beyond that.

These are JUnit @Test methods, so nothing should call them by name. Still, it is worth a quick search for any filter, suite or run configuration that matches these names. I also need to check that stripping the tags creates no duplicate method names within a class. For example, TarhelyTest has several j27_ tests, and their remaining names must all differ. The test bodies stay untouched, so all assertions behave as before. The only thing to confirm is that the classes compile and the same set of tests still runs.